The device detail screen chooses the connected device's image, its status text, the global load view state and the product name by comparing the plugin type's value rather than the type itself. That is indirect. It can go wrong if two types ever report the same value, or if the values do not compare cleanly. Only the one branch that belongs to the actual type should apply. The code comment should describe the matching rule correctly. If no type matches, the screen should behave as it does today: the earlier product name and load view state stay in place.

In DeviceDetailActivity the connected branch shows ivDevice and hides both disconnect images. It then walks an if/else chain over P2, P2L, P4, P3, P1 and P_BOOTLOADER. Each test compares type.getValue() against PluginType.X.getValue() using ==. The matching branch sets the image resource and the left string on stConnectStatus. Every branch except the bootloader one also sets BaseApplication's currentLoadViewState and productName. The comment above the chain says types are matched by getValue() and not by identity.

I want to compare the type itself: type == PluginType.P2 and so on down the chain. Matching on getValue() is fragile. If getValue() returns a boxed number, == compares references and not values, so a match can probably fail for values outside the small-value cache. If two constants ever share a value, the first branch in the chain wins for both, quietly. Identity comparison matches exactly one constant and no more. It also stops dereferencing type just to test it, so a null type now falls through every branch instead of failing on the getValue() call. I am not switching to a switch statement. A switch on a null would throw, and the chain keeps the current "no branch matched" behaviour. I am keeping the branch bodies and their order as they are, and updating the comment so it says types are matched by identity.

Some behaviour has to stay exactly the same. P3 and P1 still set USB_IR_RS300_P2L, the same state P2L uses. The bootloader branch still sets the P1 image and later hides it, and does not change the load view state. When no branch matches, productName and currentLoadViewState keep their earlier values, which may be null on first use. Callers that read productName afterwards should still get a look for that null case. That lies outside this decision, though. The related autowired injectors, such as those for ShowOffActivity, SettingActivity, OtherSettingActivity and CommunityActivity, are also moving to a single way of looking up SerializationService, through ARouter.getInstance().navigation(...). That is a similar cleanup, not a dependency of this one.

A test should run each PluginType constant through this path. It should check that the expected load view state and product name come out: P2 gives USB_IR_RS001_P2 with p2_pro, P2L gives USB_IR_RS300_P2L with p2_lite, and P4 gives USB_IR_DUAL_P4 with p2l_d. P3 and P1 should give USB_IR_RS300_P2L with "P3" and "P1". The bootloader should leave the previous state untouched. One more case should cover a type that matches nothing: it must keep the prior values and not throw.